The parameter names on the collection wrapper classes and the ODMG interfaces are cryptic and inconsistent. The interfaces use generated-looking names like arg1 and arg2. The wrappers use single letters such as b, s, l and ob, and one implementation uses Ox. Anyone reading the code, or seeing the names in tooling, has to guess what each argument means. The same parameter is also named differently in the interface and in its implementations. Parameter names should be descriptive and should match across each interface and the classes that implement it. The behaviour of every method must stay exactly as it is.

This wrapper's difference, intersection and union each take a Bag named b. Each one fetches this, coll and b through ObjectStore, casts b to com.zenvenix.odmg.BagOfObject, and calls the matching operation on the backing coll. difference, intersection and union then wrap the result in a new BagOfObject. occurences takes ob and passes it straight through. The Bag interface declares these same methods with arg1. So the names carry no meaning, and the interface and the wrapper disagree. The Javadoc on difference also mentions b by name, so it needs to change along with the parameter.

I want one vocabulary across the interfaces and their implementations. Bag parameters become bag. The element argument to occurences becomes o, which matches the other BagOfObject implementation (currently Ox) and the Collection interface's add and remove. I could pick different names for each class, but matching the interface means tooling and readers see the same name whichever type they go through. The sibling wrappers use a similar scheme: setObj for SetOfObject, and listObj and element for ListOfObject. VArray and Collection get index, element, predicate and size.

A rename is only safe if every reference inside each method body moves with it. In difference, intersection and union that means both the ObjectStore.fetch call and the cast in the delegation. A leftover b would fail to compile, so the compiler catches most of these slips. The part the compiler will not catch is the Javadoc. Comments that name the old parameter, like the one on difference and the matching ones in the Set and List wrappers, must be updated by hand or they will describe a parameter that no longer exists. Nothing else should move: casts, fetch order, return wrapping and the ClassCastException contract stay the same. Java parameter names are not part of a method's signature, so callers are unaffected. I will still search for reflective or named-argument use to be sure, though I expect none.

Tests should confirm the behaviour is unchanged. difference, intersection and union should still return a fresh wrapper. Passing a Bag that is not a BagOfObject should still throw ClassCastException. occurences should still count the same elements it counts today.